AppModule has no way to supply an AppInitializer, even though the generated factory for it expects the module to build one from the storekit manager and local storage. Without that, the startup initializer cannot be obtained through DI. The module needs to provide it.

AppModule already builds StorekitManager from a context, local storage and MLStoreKit, but nothing in it builds an AppInitializer. AppModule_ProvideAppInitializerFactory is documented as delegating to AppModule. It holds a Provider for StorekitManager and another for SharePreferenceInterface, so the module needs a matching method. AppInitializer_Factory takes the same two dependencies in constructor order, typed as the interface rather than the concrete SharePreferenceService. I'll add provideAppInitializer(storekitManager, localStorage), typed against SharePreferenceInterface, which simply constructs AppInitializer.

The parameter type matters. StorekitManager takes the concrete service, but using that here would not match the generated factory. So I import SharePreferenceInterface alongside the service, and the binding from interface to implementation probably needs a look. I'll follow the existing provider style. It still needs checking whether the existing providers carry annotations that this method should also have.

A test should pin down two things. Resolving AppInitializer should yield an instance. That instance should be built from the same StorekitManager and local storage passed into the factory.